On the login screen, after opening the institute list, tapping the toolbar's up arrow does nothing. The user stays on the list and cannot get back to the login form that way. Up should leave the list and return to the login form, with the toolbar title going back to the app name, so the arrow actually navigates.

Today LoginActivity connects its action bar to the NavController with setupActionBarWithNavController. So when the institute list opens, the toolbar shows the destination title "Institute" and an up arrow. The activity never overrides onSupportNavigateUp, though, so pressing the arrow is never forwarded to the NavController and nothing happens. The fix is to override onSupportNavigateUp in the activity. It finds the NavHostFragment in nav_host_container and returns its navController.navigateUp(). I'm going through the fragment manager rather than keeping a reference from onCreate, which matches how the existing setup code already looks up the controller.

For the test, I'm extending the existing test that picks an institute rather than adding a new one. Before picking, it opens the list by clicking instituteEditText and waits until "Πανεπιστήμιο Πίνδου" shows. It checks that the toolbar title is "Institute", then clicks the toolbar's ImageButton (the up arrow). It waits for usernameEditText to be shown again and asserts the title is back to app_name. The test then picks the institute as before, which also proves the list can be reopened after going up. The other files change in the same piece of work, but they don't touch up navigation.